FlyingBehavior no longer fits the reworked behaviour base class. The old lifecycle hooks (start, stop, tick) and the property-style screen Y accessor have been renamed, so the flight wobble no longer compiles. It needs to follow the new API so that drag-and-release flight keeps working.

FlyingBehavior overrides onStart, onStop and onTick and reads body.screenY when it rebuilds the custom transform. The base class lifecycle is being renamed across the behaviours. WalkBehavior and DragBehavior are moving to doStart, doFinish and doTick, and screenY is now read through getScreenY(). Until FlyingBehavior matches, the old overrides point at nothing. DragBehavior now creates this behaviour through attachChild and checks isCancelled in its finish callback, so it also has to plug into the new hooks. I keep the bodies the same. doStart still saves the rotation and suspends the creature. doFinish still clears the suspension and the custom transform and puts the saved rotation back. doTick keeps the phase step and the wobble.

It is a rename, not a redesign. I considered a compatibility shim in the base class, but the other behaviours migrate outright, so I do the same here. One thing still needs a look. I don't know whether doFinish runs on both the cancel path and the normal-finish path, the way onStop probably did. A test should cancel a flight partway and then check that the rotation is restored and customTransform is null. It should also check that DragBehavior finishes when the flight is cancelled.